The shared date and time helper in the Zn package has the one-letter name `a`. That makes call sites like `a.G(...)` and `a.b(...)` hard to read and easy to confuse with other single-letter classes. Give the helper a descriptive name, and keep every formatting and parsing result exactly as it is today.

In this adapter, each payout row formats `it.date` from "yyyy-MM-dd" to "dd MMM yyyy" through `com.microsoft.clarity.Zn.a.G`, and falls back to the raw date when G returns null. The class name `a` says nothing about what it does. Across the project the same helper's `G`, `b`, `C` and `h` are used for payout dates, transaction timestamps, milk-run pickup times and slot alarm times. I am renaming the class to `DateTimeUtils` and leaving the method names and signatures alone. That keeps this a mechanical rename with no change in behaviour, and it avoids adding a wrapper or alias around `a`.

This row needs only its fully qualified reference updated, and the `?: it.date` fallback stays. Files that import `Zn.a` and call it as a bare `a`, such as MRUtils and SetPendingSlotAlarmsWorker, need their imports changed too. I still need to search for any remaining `Zn.a` references so the build compiles. A test is barely needed: a build plus a quick check that payout dates still show as "dd MMM yyyy" is enough.